The permission list adapter is hard to read and maintain. Its bind code calls the view holder and the inner adapter through short names like `q`, `M`, `i`, `b`, `v`, `G1` and `D1`, which say nothing about what they do. It also takes `NonNull`/`Nullable` from a bare `annotation` package instead of the AndroidX ones used elsewhere. The adapter should use the list library's readable, documented methods and the standard AndroidX annotations. The permission tree must behave exactly as before: parent and child check states, expand and collapse with the arrow icon, and click routing at both levels.

Right now `convert` binds each parent permission row through single-letter calls on `BaseViewHolder` and letter-and-digit calls on the inner adapter. It sets the `mCheckBox` state from `isHas()`, the `tvFatherName` text, the `ivIcon` visibility from `isHaveSubclasses()`, and fetches `mRecyclerView`. It then builds a fresh inner `BaseQuickAdapter` over `getSonList()` and attaches two listeners that forward to `onChildItemClick` and `onSonCheckClick` with the outer holder. It picks the up or down arrow drawable from `isExpand()` and registers `mCheckBox` for child clicks. The comments already say what each step means. The method names don't, and that makes the code hard to check or change.

I'll map each call to the library's named method from its arguments and the surrounding comments. `q(id, boolean)` on a checkbox is `setChecked`. `M(id, String)` is `setText`. `i(id)`, which returns a View that gets cast to RecyclerView, is `getView`. `v(id, drawable)` is `setImageResource`. `b(id)`, described as registering for child clicks, is `addOnClickListener`. On the inner adapter, `G1` feeds `onChildItemClick` and `D1` feeds `onSonCheckClick`. The son checkbox is the view registered for child clicks, so `D1` is `setOnItemChildClickListener` and `G1` is `setOnItemClickListener`. Swapping those two would be the easiest mistake here. A swap would send checkbox taps to the row handler and the reverse, so it is the pairing I need to be most sure of. The imports change to `androidx.annotation.NonNull` and `Nullable`. The `annotation` package still exists for things like `ViewInject`, so I only touch the two nullability imports.

I'm keeping the structure as it is and only renaming calls. That includes building a new inner adapter on every bind, attaching the listeners after `setAdapter`, and setting both the icon and the RecyclerView visibility in each branch. I considered reusing one inner adapter per holder, but that changes the recycling behaviour the comments call out. It doesn't belong in a cleanup.

The same kinds of calls appear in sibling adapters: the city list, the photo adapter (whose bind method is named `E` and which has a Glide chain to rename), and the billings adapter with its superclass. Those get the same treatment so the project has one consistent vocabulary. I still need to check that nothing else in the permission package calls the old names on these holders or adapters.

A test should bind a parent item with `isHas` true, a name, subclasses and `isExpand` true. It should then assert the checkbox is checked, the name text is set, the icon is visible with the up drawable, and the inner RecyclerView is visible. The collapsed case should show the down drawable and hide the list. For clicks, a tap on a son checkbox must reach `onSonCheckClick` and a tap on a son row must reach `onChildItemClick`, each receiving the outer holder.